Image URLs for lesson icons, avatars, video thumbnails and tab icons are built by putting a fixed storage host in front of the icon path. That host cannot be changed. These URLs should resolve through the shared download layer so the storage base is decided in one place and can vary per deployment.

In StudentStarDetailDialog, each lesson icon is loaded with Glide through MyApplication.application. The URL is a literal storage base with the icon name appended. The same pattern repeats in several adapters and fragments. Most use the same literal. AudioVideoListFragment uses a different host. Because the base is hard-coded at every call site, any change of storage location means editing every string. Nothing ties them to the download layer.

Rather than pull the literal into a shared constant, I am passing each current literal through OkhttpManager.storage. That keeps the existing base as the default argument, so behaviour should probably stay the same when nothing overrides it. It also lets the download code choose the actual base. Keeping each call site's own literal matters because AudioVideoListFragment's host differs. Collapsing them would silently change its URLs. The concatenation with the icon name, the Glide call and the view setup stay as they are. A test should check that storage returns its argument unchanged by default and returns the configured base when one is set. It should also check that the joined URL has no doubled or missing slash. Other call sites with the same literal go through storage in the same way.